ConsultPayTask, the consult payment request, is still written against the old networking API: the old listener package, the old task package, and the old method names on the base request and callback. Since the shared networking layer has moved to its new packages and names, this task has to follow so the module compiles and consult payments keep working unchanged.

ConsultPayTask currently extends BaseApiRequest from modulebase.net.task. It overrides executeCall to create ConsultPayApi, call payConsult with getHeaders() and the request, and enqueue a RequestCallback built with this, request and method. Inside, getSuccessCode always reports the fixed 6321, and parseResponse returns response.body().obj. The base layer now lives in modulebase.net.api, RequestListener has moved to com.net.request.listener, and the hooks are renamed. So the override of executeCall would no longer override anything, and the callback class would not resolve.

I am doing a pure rename and keeping the behaviour. I move the imports, rename executeCall to doRequest, switch to ApiCallback with the same three constructor arguments, and rename parseResponse to getData. I am not reworking the body or the fixed 6321 success code. The sibling tasks (exam, questionnaire, evaluate) are being moved the same way, so they stay consistent. I still need to check the other callers of this task across the project. A test should confirm that a successful payConsult still returns obj and reports 6321.